Several classes check for null-or-empty strings through Guava's com.google.common.base.Platform. The events logging validation in EventsActionsLogger is one of them, and so are the story cache, the cast manager and others. Platform is Guava's internal, package-private compatibility shim. It is not public API, and code outside Guava should not reach into it. These call sites should use Guava's supported public way to test for a null or empty string. Behaviour must stay exactly the same: a missing or empty callSite must still be reported as a missing required parameter.

EventsActionsLogger validates EventsLoggingParams before logging. It rejects the params if callSite is null or empty, or if any of the action type, target, surface, mechanism, ref surface or ref mechanism is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. On rejection it calls errorLogger.reportError with "EventsLoggingParams is missing one or more required parameters." and sets z to false. The string check goes through Platform.stringIsNullOrEmpty. Platform is an internal Guava helper, not public API, so depending on it ties us to Guava internals that may not be reachable from outside the library.

Strings.isNullOrEmpty is the public Guava method with the same semantics: true for null or "". It is already in the same package we import from, so no new dependency is needed. Writing an inline `s == null || s.isEmpty()` would also work. But it would have to be repeated across many files, and it is less readable than one named call, so I am swapping the import and the call in each file. Whitespace-only strings still count as present, as before. I am not adding a blank check, because that would change which params get rejected. The enum comparisons, the error message and the unchecked fields stay as they are.

The same replacement is needed in every other file that imports Platform for this purpose. I should search the project so that no reference to Platform remains once the sweep is done. A test for this logger should cover three cases. A null callSite and an empty callSite must each trigger reportError and the false result. A non-empty callSite with all enums set must pass validation.